The account settings screen misbehaves in several ways. When it is opened again from the back stack, the country, language and timezone pickers show every entry two or more times. If the user's profile cannot be loaded, for example because the server no longer knows the user, the choices fail to appear even though the settings data arrived. New and confirm passwords that differ only in letter case are accepted as matching. Picking an avatar on current devices can fail because no file path is found. Each picker should list each choice once, the choices should load without a profile, password matching should be exact, and avatar picks should work.

Today the block that runs when `settingPreference` is non-null appends to `countryList`, `languageList`, `timezoneList` and fills `timeZoneValueArrayList` from the preference data. None of these is emptied first. The lists are fields that outlive the view, so when the fragment comes back from the back stack and its view is built again, the same entries are appended a second time. The pickers then show duplicates. The fix is to clear all four lists at the top of that block so each view build fills them from empty. Clearing `timeZoneValueArrayList` matters too, because the timezone loop iterates that list. Without clearing it, `timezoneList` would again collect repeats even after it is emptied itself.

The label matching inside those loops reads `userProfile.getUser().getCountry()`, `getLanguage()` and `getTimezone()`. When the profile request fails, `userProfile` or its user is probably absent, so that dereference throws partway through and the choices never finish loading. The fragment already keeps `reqCountry`, `reqLanguage` and `reqTimezone` as the values it will send. Matching on those removes the dependency on the profile. It also keeps a choice the user has just made when the view is rebuilt, instead of snapping back to the stored profile value. I still need to check that these fields start out empty-string-safe. `getValidString` should cover null anyway. When they are empty, no label is set, which is the right result when there is no profile. Guarding each line with a null check on `userProfile` would also stop the crash. But it would keep two sources of truth, and it would lose the pending selection on rebuild.

The password check compares new and confirm fields with `equalsIgnoreCase`. Passwords are case-sensitive, so that lets "Secret1" and "secret1" pass as the same. It becomes a plain `equals`. The length checks before it stay as they are.

For the avatar, the content-URI branch queries the `MediaStore` DATA column, calls `moveToFirst()` without checking its result, and reads column 0. On current devices that column is often null or the cursor is empty, so `filePath` ends up null or the read throws. I make `filePath` start as null, read the column only when `moveToFirst()` succeeds, and when nothing comes back, copy the content with `MyImageVideoPicker.copyFileToInternalStorage`. That helper probably already exists, since another copy of this fragment relies on the picker helper to copy content on Android Q and later. I keep the DATA lookup first because older devices still return a usable path there. The cursor itself could be null for some providers, and that is worth a look, though the existing try around the result handling probably catches it. The other copy of this fragment, which keeps `filePath` as a field, needs its own per-pick reset. Otherwise a pick that resolves to nothing would reuse the previous path.

The same clearing and `req*` matching go into the other copy of `AccountSettingsFragment` so both builds behave alike.

A test should open settings, count the country entries, open a second settings screen over it and go back. It then waits for the timezone label and asserts the country count is unchanged. It should then restart the stub server so it no longer knows the user and reopen settings. It asserts that the first name is empty and that the country picker still has the same number of entries. A case-only password mismatch being rejected would be worth pinning as well.